If the setup wizard activity is recreated, for example by a rotation, while the service is still working on the certificate step, the recreated wizard returns to the right page but its Next and Back buttons can come back enabled. The user can then leave the page or start the step again while the earlier action is still running. Navigation should stay disabled after recreation for as long as the service reports an action in progress, and come back only when that action's status arrives. A test should cover recreation during the certificate sync, not only during the sign-in sync.

In SetupWizardPresenter, after the activity is recreated, the presenter selects the pages to show. It then asks the service whether an action is still running through getCurrentAction. It calls updateProgressState either way; then, if one is, it calls view.disableNavigation; if not, it calls updateNavigateButtons. The intent is that navigation stays off until the status broadcast arrives. The trouble is timing. Selecting pages only queues fragment transactions, so disableNavigation runs before the page fragments exist. When those fragments are created later, their listeners enable the buttons again.

I could try to stop each page listener from touching navigation while the service is busy, but that would spread the busy check across every page. The simpler fix is to have the fragment manager run its pending transactions before disabling navigation. The pages are then built first, and the disable comes after them. That needs the support FragmentManager, which I get by casting getActivity() to FragmentActivity. I run the pending transactions only in the in-progress branch. The other branch ends in updateNavigateButtons, and whether page listeners can still change the buttons after it has run probably needs a separate look.

The current test recreates during the sign-in sync and, right after recreation, checks only that the page index is 2, so it never looks at the buttons while the action is still running. I am replacing it with a test that reaches page 3, clicks Next, and feeds the wizard's own started services to service.onStartCommand one at a time. It stops once a broadcast with the sync extra names syncAction as its action. Any other started services are held back and started again afterwards. The test then recreates the activity, asserts that the page is 3, and asserts that neither Next nor Back is enabled. Finally it waits for page 4 and clicks Back, which should finish the activity.

An edge case is the service-start loop. It must not hang when the sync broadcast arrives without another service being queued, so its wait condition also checks for that broadcast. Services that belong to other classes must not be lost, which is why they are restarted after the loop.